PayBillImportPresenter is out of step with the rest of the app. The bill gateway it imports now lives under the data.remote package. The source-account list and account balance requests still put their cache key into the header's params field instead of signing the header the way other presenters now do. The backend probably expects a signature there. I want this presenter to compile against the current structure and to send these two requests signed like everywhere else. Its credit-info, validation-message and display-field helpers should also be reachable from collaborators and tests in the same package.

Today the presenter imports BillApiGateway from domain.api. It builds the "getListSourceAccountLink" and "getBalanceAmount" requests by calling CacheKeyBuilder.build and storing the result with setParams on the header. Other presenters have moved to a different pattern. AddTransactionPresenter puts getLoanCacheKeyWithSuffix into the request id, and LoginViewModel uses buildSignature and buildBiometricSignature for its header signatures. The old builder entry point and the old gateway package probably no longer line up with the rest of the code, so this presenter needs to follow the same pattern.

For these two requests I use CacheKeyBuilder.getLoanCacheKey and write it with setSignature. Neither request has the extra header argument that the suffix variant takes in AddTransactionPresenter, so the plain loan key is the closer fit. The order of steps matters. In the service-list request, the product code and device id are set on the header before the key is computed. In the balance request, the existing comment says the value is built after the header's source type is set. I keep both orders, because computing the signature earlier would cover an incomplete header. The import only needs to point at data.remote. I should still check that the promoApi calls resolve against the relocated gateway type.

I change loadCreditInfo, showValidationError and buildDisplayFields from private to package-private. Callback classes in the same package, such as GatewayCallback, already reach into presenter state. Tests also need to drive these helpers directly. Making them public would expose more than the package needs. Their behaviour stays the same. showValidationError still shows the message when the selector is empty or when NavigationHelper.handleBusinessError returns true. buildDisplayFields still adds the promotion and total rows only when they are missing.

A test should capture the envelope passed to getAccountBalance. It should check that the header signature equals getLoanCacheKey computed over the body after the source type is set, and that params are no longer used for it. The same check applies to the source-account list request, with the device id included. For buildDisplayFields, a test should call it twice and assert that the promotion and total rows appear once and are updated rather than duplicated. For showValidationError, a test should cover an empty selector as well as both outcomes of the NavigationHelper check.